Opening the comments screen for a notice, without saying where it was opened from, does not reliably work. With only a work id, it should load and show that notice's comments. When the server answers with an error message, the pull-to-refresh spinner should also stop.

When the activity reads its intent extras, callFrom comes from extras.getString for the call-from key with no fallback, so a caller that only passes the work id leaves it null. The first check after that guards with TextUtils.isEmpty, but callFrom is probably used elsewhere with a direct equals or equalsIgnoreCase, which would throw on null. A sane default beats guarding every use. Reading it with an empty-string fallback keeps the existing isEmpty checks correct and makes any other comparison simply false, so the notice path runs. Separately, in the failure branch of the response handler, the progress dialog is dismissed and the message is toasted, but mSwipeLayout keeps refreshing. I'll stop the refresh there too.

The test builds CommentActivity with only the WORK_ID extra, 101, and no call-from. It waits until the notice's comment text, "Is it a full day?", appears among the txtCommentText views. This pins down that a missing call-from means notice comments.